The shared base class for the app's dialog and screen fragments goes by a name, IBackupDialogFragment, that reads as dialog-only and brand-specific. Many of its subclasses, such as the version listing screens, are not plain dialogs, so the name misleads readers. It should carry a neutral name that suits every subclass.

Right now VersionListingCalllogFragment extends IBackupDialogFragment and imports it from the activity package, just like VersionListingFragment, CalllogDialogFragment, SMSVersionFragment, ContactDialogFragment and a long list of other fragments. The base class is being renamed to BaseFragment. The reason is naming, not behaviour: a class with "Dialog" and a product prefix in its name is the parent of list screens and schedulers too. For this file the work is only the import and the extends clause. Nothing in the class body should change.

I am doing the rename across the codebase rather than adding an alias subclass. An alias would leave two names for the same base and keep the confusion. MyDialogFragment is also being renamed to DialogFragmentHandler at its call sites in the same pass. The compiler is the test: once no reference to the old name is left anywhere, the build should succeed. Each subclass should still show its dialog the same way as before.